Words saved on the auto-suggest settings screen are never offered back while I type. With auto-suggest switched on, typing the start of a stored word ("sca" for "scanner" or "scarf") shows nothing above the keys. The keyboard should show a strip of stored words that begin with what has been typed, and tapping one should put that word in the field. With auto-suggest switched off, no strip should appear. Without this, the stored-word list and the switch do nothing visible.

Right now the keyboard's onCreateCandidatesView returns null, so no candidates strip ever exists. CandidateView is only a TextView that joins suggestions into one string and cannot be tapped. The service reads the suggestion preference through PreferenceUtils.getSuggestion but never loads the stored words or looks anything up as keys are pressed. So the settings screen can add words and flip the switch, but typing never reaches them.

My plan has four parts. When suggestions are enabled, I load the stored words from DatabaseHandler into a TrieSET keyed on the qwerty keys. I work out the current word from the text before the cursor, walking back to the last word separator, because characters are committed at once rather than composed. After each key is handled, and only when suggestions are on and editor completions are off, I set the prefix matches as suggestions. I also turn CandidateView into a LinearLayout of tappable TextViews, each calling pickSuggestionManually with its index. That method, which currently handles only completions, has to commit the chosen suggested word in place of the typed prefix. Some edge cases: an empty current word gives no suggestions, and a null input connection gives an empty word. The candidates area also does not resize when only the strip changes, so I toggle setExtractViewShown to refresh it.

The test should check three things. Typing "sca" with "scanner", "scarf" and "lemon" stored shows exactly the first two, in either order. Tapping "scarf" leaves the field reading "scarf". After the switch is turned off and the keyboard is bound again, the same typing leaves the strip hidden.